The leader home tests cover listing and paging open jobs, but nothing checks two things a team leader depends on every day. The first is what happens when a location fix arrives: the leader's location should be uploaded to the server, and the fix's city and city code should be kept as the current city. The second is logging out from settings under the "My" tab: it should clear the login status and send the leader back to the welcome screen. Both flows can regress silently today, so I want a test that pins down each one end to end.

The leader home test already builds the main activity against a fake server and drives it through the main looper using TestSupport.waitFor. The missing coverage is in two paths. One starts in main.mLocationListener when it receives an AMapLocation. The other runs from the "My" tab through the setup screen to logout. I'll add one test that covers both, since both start from the same logged-in leader, 13800000002. I'll feed the listener a hand-built fix for Nanjing (city "南京市", city code "025", address "南京市玄武区"). Then I'll wait until server.location for that phone number is non-null, and assert that its cityCode is "025". I'll also check that SP holds "city" and "citycode" with the same values. The upload returns on OkHttp's threads, so it has to be polled and can't be asserted right away.

For logout I'll click tab_fl_my, idle the looper, and then click rl_setup. The settings screen is probably started for a result. So rather than only checking an intent, I'll take the next started-for-result intent and build the real activity from it with Robolectric. I'll click btn_logout there and hand its result code and result intent back to main through receiveResult. That exercises main's real result handling. The assertions are that UserManager.getUserLoginStatus() returns 0 and that the next started activity is WelcomeActivity. I'm assuming main, not SetupActivity, navigates to the welcome screen. That needs a look while writing.

Separately, the captain main test should wait for the avatar to load from the server as a GlideBitmapDrawable. Glide plus network waits may need more time, so I'll raise the waitFor loop bound from 500 to 1000 iterations. The existing tests won't slow down because of that, since waitFor returns as soon as its condition holds.